In the zoomable image view, the fields that hold the blank space beside the fitted drawable are named drawableWidth and drawableHeight. These names suggest the drawable's own size, which misleads anyone reading the translation-limit math in the scale listener. Rename them to say what they hold, with no change in behaviour.

Today the view's layout code fits the drawable with a uniform scale. It stores half of the leftover width and height in drawableWidth and drawableHeight. It uses those values to center the image through postTranslate and to derive imageWidth and imageHeight. The field comment already admits that these are the blank margin on each side. In the scale listener, maxTransX and maxTransY subtract twice that margin times view.scale. Read with the current names, that expression looks like it subtracts the image size, and the formula is hard to trust. The arithmetic is right; only the name is wrong.

I'll rename the fields to marginWidth and marginHeight and update every reader. That covers the layout code and both limit lines in ZoomableImageScaleListener. It is a rename, not a change to the formula. The compiler catches any other reference, and other readers probably still need a look. No test should change behaviour: existing pan and zoom limits should come out identical.